On the add-email screen, the floating submit button's tint does not follow whether the current value is valid, so it gives no hint that the input can be submitted. It should update as the value changes: tinted only when valid, and never when the value is null.

Right now the fragment observes `viewModel.errorMessage` only to call `binding.form.hideError()`. Nothing touches the FAB tint. The handler for this screen is meant to be `NavigationCommandHandler`, which dispatches numbered callbacks. It gets a kind 4 branch that casts the target to `AddEmailFragment` and reads `fragment.viewModel.errorMessage.value`. It treats null as invalid, otherwise checks the value with `PhoneNumberValidator.isValid`, and calls `setFabTint` on `binding.fab`. It ignores the observed argument `p` and uses the view model's current value instead.

For that branch to reach the fragment, `viewModel` has to stop being private; `binding` is already accessible. In `onViewCreated` I register a second `errorMessage` observer that wraps `NavigationCommandHandler(4, this)::invoke` in an `Observer`. I'm reusing the shared numbered-handler pattern rather than an inline lambda, to stay consistent with the other fragments. The older kind 4 branch elsewhere, which read `email` and tinted `btnAddEmail`, goes away. `binding` is lateinit, so it must already be assigned when the observer first fires.

One point still needs a look: confirm that `errorMessage` actually carries the typed email before relying on it. A test should pin down three cases: null means untinted, valid means tinted, and invalid means untinted, whatever `p` is.